Lint and the IDE flag a pile of warnings across the activities and database helpers: redundant casts on view lookups and JSON array reads, calls whose results are thrown away, a fully qualified class name in place of an import, and needless rounding and casts in the stats key decoding. The warnings bury the ones that matter and make the code look more uncertain than it is. I want these spots tidied so the warnings go away, with no change to what the app shows or stores: same parsed character stats, same date text, same decoded stat ids and pages.

In the character screen, the code reads pets, reputation and raid progression from the Armory JSON. It casts the result of each getJSONObject call to JSONObject, but that method already returns JSONObject, so the casts do nothing. The stat table builder and the per-stat row builder do the same thing with views. They cast the stat, rank and value lookups to TextView. I believe the project compiles against an SDK where findViewById is generic and infers the target type. That is probably API 26 or later, and since Latest, Help, Select and Graphs are getting the same treatment, the build setting is worth confirming once. If it holds, those casts are redundant too.

Two catch blocks, around the boss-kill count and the arena parsing, call e.getMessage() and ignore the result. The call has no side effect and logs nothing, so the exception was already being dropped. Removing the call leaves an empty catch, and what happens at runtime is the same. In the same way, the empty onClick in Help calls v.getId() for nothing, and that call can go. I am not changing how these failures are handled here. This is only about removing statements that have no effect.

The date line builds its formatter with java.util.Locale.getDefault() written out in full. I will use the short name, Locale, which means the file must import java.util.Locale. I need to check whether that import is already present, and add it if not, or the file will not compile. The format itself stays LONG date and SHORT time in the default locale. It matches what StatsDB produces for sUpdated, so both "last updated" lines on the info panel read alike. In StatsDB I am also folding the temporary Date and string into one expression, with the same formatter arguments.

The StatsDB key decoding needs more care than the rest, because it is arithmetic. Right now it divides c.getInt(0) by STAT_DB_OFFSET, passes the result to Math.floor, and casts back to int. If STAT_DB_OFFSET is an int, and I should confirm its declaration, the division is already integer division. It truncates before Math.floor ever runs, so floor receives a whole number and returns it unchanged. That holds even for negative keys, because the rounding already happened inside the division. So plain integer division gives the same id. The page is the key minus id times the offset, and the outer cast on that int expression does nothing. The comment's own example still works: 30002 decodes to id 3 and page 2.

I considered suppressing the warnings with annotations, or turning the inspections off in the lint config. I rejected both. The fixes are smaller than the suppressions would be, and suppressing would hide real issues later. Rewriting the surrounding parsing loops is out of scope. The loop bodies, the duplicate-pet check on the "|" list and the count of standing 7 reputations stay exactly as they are.

Because behaviour should not change, the main check is a clean build and a lint run with these warnings gone. A small unit test on the StatsDB key decoding is worth adding. It should confirm that 30002 gives id 3 and page 2, and that a key that is an exact multiple of the offset gives page 0. On a device, a quick look at a character's info panel should show the date, pet count, exalted reputations and boss kills the same as before.